Blocking database reads and writes are spread over several helper entry points that do the same job under different names: FlagResolver.perform, QueryRunner.execute, QueryRunner.runBlocking and DatabaseHelper.perform. Every blocking Room call should go through Room's own single entry point instead, so the data-access code is consistent and easier to follow.

In FavoriteResultFailActivity, the flag that decides whether the secondary button retries or goes back to the papers comes from FlagResolver.perform(resultDao.database, true, false, new DbQueryTask(paperCategory, 12)), cast to Boolean. The call takes the same shape as the other helpers: database, read-only flag, transaction flag, task. So I can switch to Room's DBUtil.performBlocking and keep the arguments exactly as they are. Writing a new local wrapper would just add a fifth name for the same operation.

The cast still unboxes into a primitive boolean. A null result would throw, the same as it does now. The flag import goes away and androidx.room.util is imported. The same swap is needed in PaperNavigator, DeferredAction, PapersPresenter and QuestionResultRepository, and I should search for any other callers. A test should check that canRetry still follows the query result for the stored paper category, and that the image and button wiring stay the same.